The gun enchantment procedure is hard to read. Every sound call spells out the fully qualified registry name inline. Numeric arguments carry redundant casts such as (float) 0.08, (float) 1 and (float) 3. Sibling procedures for spells and firearm jamming are being tidied the same way, and this file should match them. The goal is cleaner, consistent source with exactly the same in-game behaviour. The hit sound should keep its volume and pitch. The creeper-round blasts should keep their strength and block-preserving mode, and the server/client branching should stay as it is.

The procedure does two things. It plays the "lijms_expanse:gunshothit" sound with SoundSource.NEUTRAL, volume 0.08 and pitch 1. It calls m_5594_ when m_5776_ is false and m_7785_ otherwise. It then checks CREEPER_ROUNDS on the main hand and the offhand. A matching level calls m_254849_ with strength 1 or 3 and ExplosionInteraction.NONE, and only where m_5776_ is false. None of that is wrong. The problem is noise. The registry is written as net.minecraftforge.registries.ForgeRegistries at each use, and each volume and strength literal is wrapped in a float cast.

I'll import ForgeRegistries once and refer to it by its simple name. For the volume, I'll write 0.08f instead of (float) 0.08. Both give the same float constant, so the sound's loudness can't change. For the explosion strengths, I'll pass the int literals 1 and 3 directly. The parameter is a float, so Java widens them, and small integers convert to float exactly. I'm not adding named constants or a shared helper for the sound call, even though the branch pattern repeats. The sibling procedures keep the inline form, and matching them matters more here than pulling the code out.

One edge case is overload resolution. With casts removed, a different overload of m_254849_ or the sound methods could match. That would only be a problem if one took integer arguments in those positions. I'll let the compiler confirm this, but it probably resolves to the same methods. The else-if chain and the hand checks stay untouched, so level 1 in either hand still takes precedence over level 2. The comments about blocks staying intact remain accurate.

The same cleanup is going into SpellsEntityProcedure, RevolverRangedItemUsedProcedure, LPistolRangedItemUsedProcedure and further files. I should check that each one imports ForgeRegistries where it now uses the short name. A test should pin down that the hit sound still plays at volume 0.08 and pitch 1. It should also confirm that CREEPER_ROUNDS levels 1 and 2 produce blasts of strength 1 and 3 with ExplosionInteraction.NONE, on the server only.